The per-app traffic screen has three loose ends. If loading fails, the loading dialog just disappears and nothing tells the user why the list is empty. If the screen is closed while a load is still running, the load keeps going and calls back into a destroyed activity. Each per-app netstats query is also left open after it is read. Each of these should be handled cleanly.

Today the activity acts as its own observer. In onSubscribe it only shows the loading dialog and drops the Disposable. onError only hides the dialog, so a failure looks the same as having no data. Because nothing keeps the subscription, a load that is still running when the screen is destroyed is never cancelled and can still reach hideLoadingDialog and the views. I keep the Disposable in a field and dispose it in onDestroy before calling super. It needs a null check because onDestroy can run before any subscription happens. On error I show a short toast, "流量数据加载失败", using ToastUtils, from the same utilcode library as ConvertUtils.

In the view model, getFlowByUid opens a NetworkStats per uid and never closes it. Switching to try-with-resources closes it on every path, including when an exception is logged and the partial total is returned.

The test's fake netstats service should count sessions as they open and close. After the first screen renders, it should assert that no session is left open.